ViolationViewAllFragment calls its Rx, RxBinding and data-binding APIs through short, unclear names such as a_2(), d_2.c, .n, .J, r(), binding.N() and binding.S(). That makes the fragment hard to read and maintain. It should use the ordinary, readable API names and keep exactly the same behaviour.

Today the fragment builds its disposables holder from a_2(). setActionBarTitle casts r() to IAccountDetailActivity before calling setTitle2, and it skips an empty title. observeSearchText takes d_2.c(binding.searchField), applies .n(500, TimeUnit.MILLISECONDS, d.a.v.c.a_2.a()), then .J { it.toString() }. The view setup ends with binding.N() and returns binding.S(). Other fragments and activities are being moved to RxView.clicks, RxTextView.textChanges, debounce, map, subscribe and CompositeDisposable, so I map each name here the same way, except that binding.S() becomes root rather than subscribe.

The search chain becomes RxTextView.textChanges, debounce with 500 ms on AndroidSchedulers.mainThread(), and map to String. Then CompositeDisposable, activity, executePendingBindings and root replace the rest. I write the scheduler fully qualified, since I haven't checked whether AndroidSchedulers is imported here. Behaviour must not change. A test should confirm that search filtering still runs only after a 500 ms pause, on the main thread, and that an empty title leaves the action bar title as it is. The later subscribe and the x0 disposal still need a look.